Opening the symmetry screen from an image file whose name has no underscore crashes the activity, because the work id cannot be extracted. Such files should open normally, with the whole file name used as the id. Separately, reusing the activity for a new intent wrongly keeps a movie-only mode from the previous session.

When a path is supplied, the id comes from `baseName.substring(0, baseName.lastIndexOf("_"))`. If the name contains no underscore, `lastIndexOf` returns -1 and `substring` throws, so the screen dies on an otherwise valid file. I keep the documented rule, that everything before the last '_' is the id, and fall back to the full base name when no underscore exists. I could strip the extension in that fallback, but that departs from how ids are formed elsewhere and probably needs a check against how ids are stored. Failing loudly would also be possible, but the user just wants the file to open. A test should pin "abc_def_1.png" to "abc_def" and a name without an underscore to itself, with no exception.

In `resetForNewIntent`, `movieOnly` is never cleared. A new intent can therefore inherit movie-only mode from the last one. I reset it to false at the top of the existing try block, before `stopMovie` may run. Whether anything reads it between the reset and the new intent's setup still needs a look.